The FTP entry filter class is called FtpFileFilter2. The name says nothing about what it accepts, and the "2" suffix makes it hard to tell apart from the other filters. It should get a name that describes its purpose, with its callers updated, so the file and archive code is easier to read and maintain.

FileUtils uses this FTPFileFilter implementation when it lists an archive folder over the secondary FTP client. It sorts the result with ArchiveEntryComparator and then looks for findfile's position. PageLoader uses the same filter when it lists a remote folder before building its path and cache arrays. The name FtpFileFilter2 is unclear. Its accept method probably delegates to FileUtils to decide whether an entry is an image, so I am naming it FtpImageFilter. That matches the style of ImageFileFilter and BookFileImageFilter. I still need to look at the accept body to confirm the new name fits.

This is a pure rename with no change in behaviour. I move the class file, change its declaration, and update the imports and constructor calls in FileUtils and PageLoader. I considered keeping a deprecated FtpFileFilter2 alias, but that would keep the confusing name alive. A project-wide search should confirm there are no other references. A test only needs to confirm that an FTP listing returns the same entries as before.